Final battle scoring and participant checks look only at horizontal distance from the arena. Kills and players in another dimension at matching coordinates count as if they were at the battle. The victory evolution phase is also fixed at -2 and cannot be configured. Only the battle's own dimension should count, and server owners should be able to choose the victory phase.

Right now the kill handler in FinalBattleManager rejects a kill only when the structure is damaged or when isInsideScoringRadius fails on the victim's x and z. The participant check does the same with the participant radius, after it checks the participants set. Neither check compares the world, so a bogle killed near 0,0 in the Nether scores toward an overworld battle. I'll compare worldDimension of the entity's world against activeState.dimension before the radius test. It goes first, so a mismatch short-circuits and a kill in the wrong dimension reuses the existing "outside scoring radius" message. Players already in the participants set stay participants wherever they are. Only the proximity path needs the dimension condition.

The victory command currently hardcodes "srpevolution setphase -2". I'll build it from FinalBattleConfig.getVictoryEvolutionPhase() instead, which probably needs adding to the config with -2 as its default. The scoring test should spawn and kill a bogle a couple of blocks from the arena while the player is in dimension -1. It should expect the ignored message, then move the player back to dimension 0.